Several test classes each carry their own copy of the "find the row in the Keşfet list that shows this text" lookup, and a new Keşfet test suite needs the same lookup, including checking that a row is absent. The lookup should live in one shared place.

KanalimTest has a private static `satir(ListView, String)`. It walks the adapter, calling `getView` on each position, and returns the first row whose texts (from `AndroidSistemi.yazilar`) contain the given string. If nothing matches, it throws an AssertionError saying the text is not in the list. EkranlarTest repeats almost the same loop. The shared UygulamaTesti base is getting a public static `satir` with the same signature, so I drop the private copy here and let `takipEt` use the inherited one. Keeping a private static with that signature would not even compile, because it would hide the public base method with weaker access.

The shared version returns null instead of throwing, because the Keşfet tests assert with assertNull and assertNotNull that rows are absent or present. This changes failure behaviour here. If `sahip` is missing, `takipEt` now fails with a NullPointerException on `findViewById` instead of a descriptive message. I accept that. When the rows exist, the existing KanalimTest cases should behave as before, and that is what they need to confirm.